The view binding classes for our activity layouts each look up their required child views through a `ViewFinder` helper. That helper is imported from a different package depending on the file (`binding`, `bindingutil`, `views`), and the method names differ too. Some files also reference ids through `R.ViewIds` rather than `R.id`. The binding code should use the standard AndroidX view-binding lookup and the ordinary `R.id` constants everywhere, so these classes are uniform and no longer depend on scattered local helpers.

Right now this ticket-level binding class imports `binding.ViewFinder` and calls `ViewFinder.findView(rootView, id)` for each required child: the three `TicketLevelView` levels, `top_bar`, and `tv_notice`. Each result is cast and null-checked, and any miss breaks out of the `missingId` block. Across the other binding classes the same job goes through `findView`, `findChild` or `findChildViewById`, imported from three different packages. That inconsistency is the real problem. I'd rather not work out which of these helpers is canonical. The AndroidX `ViewBindings.findChildViewById` is already what `ViewBinding` implementations normally call, and the `androidx.viewbinding` package is already on the classpath because these classes implement `ViewBinding`.

In this file the fix is to swap the import and replace each call, keeping the explicit casts. `findChildViewById` is generic, so the casts are redundant but harmless. The order of lookups stays the same, and so does the `break missingId` flow. The comment says only the first missing view is reported, and that still holds, because the exception is built from whatever `id` was last assigned. This file already uses `R.id`, so its id references stay as they are. Other binding classes need the same swap, and some of them also need `R.ViewIds` replaced with `R.id`. After that, the old `ViewFinder` helpers are probably unused, but that still needs a check before anyone deletes them.

A test should inflate the layout and confirm that `bind` returns non-null fields of the right types. It should also remove one required view and check that the reported id is the first missing one in field order, for example `level_view_high` before `top_bar`.